When a bill type has more than one enabled voucher template with the same voucher date setting and the same book type, only the first template's bills are checked. A later template is just attached to the already selected bills. It reports none of the errors found for them, so a rerun that should say a bill was refused or already has a voucher can come back with nothing. Every template that shares evaluated bills should report the same bill and book errors as the template that was evaluated.

Right now tempCache is a set of keys made from the voucher date expression plus the book type id. When a later template hits a key already in it, the loop adds that template's id to the first selected source bill of each matching selected book and then continues. It never copies anything into that template's own bsErrorCode. The template whose bills were evaluated has its bill and book error messages filled in, and every later template with the same key stays empty. So the results that come back per template lose the reasons, such as a bill already having vouchers under all operations. That is exactly the case the task test now covers, by cloning the other_plainbill template into a second one (7301, "PB2") and expecting the refusal message on a rerun.

I'll change tempCache to a map from key to the BuildSchemaErrorCode of the template that did the evaluating. On a hit, I copy all of its bill error messages into the current template's bsErrorCode. I copy the book error only for the current bookid, because the evaluated error code may hold entries for other books that this key does not cover. Caching the error code object rather than a snapshot is fine here, because the evaluated template's processing for that book ends before any later template looks it up. Whether bill errors from other books are also carried over by putAll still needs a look. The rest of the evaluation and the chunking stay as they are. A test should show that the second template's run reports the same refused-bill message.